The test helpers for the settings, account, order and profile screens each carry their own copy of two routines. One hands a backend answer to a screen's handler the way LxRequest does. The other reads the text of the app's last toast. The copies have drifted apart, and the answer routine only finds a "handler" field declared on the screen's own class. I want one shared, consistent version of both, so that screens whose handler comes from a base class can be tested too.

In the settings helper, answer currently reads the "handler" field of the screen by reflection, using getDeclaredField on the screen's own class. It builds a message whose what is LxRequest.getInstance().getWhat(requestCode) and whose obj is the parsed JSON, sends it, then idles the main looper. lastToast reads ShadowToast.getLatestToast() and pulls the text out of tv_toast. The account, order and profile helpers do the same thing with small differences. The account copy of lastToast has no null check on the toast's view. getDeclaredField fails when the handler is inherited from a parent activity.

I am moving this into AppTestSupport: a deliver(screen, what, answer) that walks up the class chain until some class declares "handler", and a public lastToast with the null-view guard. SettingsScreens.answer then becomes a single call to deliver. Its own lastToast, plus the now-unused Handler, Message, View, Toast, ShadowToast and R imports, go away. I keep answer as a thin wrapper rather than removing it, so its callers stay as they are. Callers of the local lastToast, in the settings tests and probably the other packages' tests too, still need a look and must switch to AppTestSupport.lastToast.

One edge case: if no class in the chain declares "handler", deliver ends up with a null handler and fails with a NullPointerException, not a clear error. That is acceptable for test code. Tests should pin down that answers still reach the screen and that toast text is still read correctly.